The replies feed DAO implementation reads and writes the paging state (`HolderState`) and its label pair (`LabelPair`) through Java-style accessor calls such as `isVisible()`, `getLabelPair()` and `setTitle()`. These types now expose plain Kotlin properties, so the DAO no longer lines up with them and probably fails to build. The DAO should work against the current shape of these types. It must keep storing and restoring replies-feed paging exactly as it does today: the same columns, the same null handling and the same boolean encoding.

The insert path binds the paging state into columns 4 through 7. Column 4 holds the visible flag and column 5 the enabled flag, each written as 1 or 0. Columns 6 and 7 hold the label pair's title and subtitle, and each gets NULL when its string is null. The comment says a null paging writes all four columns as NULL and a null label pair nulls only the two text columns. The read path builds a `LabelPair` from the `next` and `prev` columns and a `HolderState` from `hasPrev` and `hasNext`, treating any non-zero integer as true. Everything goes through getter and setter methods.

The cause is that `HolderState` and `LabelPair` are probably Kotlin classes with `visible`, `enabled`, `labelPair`, `title` and `subtitle` properties. From Kotlin, those members are reached with property syntax, so the accessor calls don't resolve. The fix is to switch every read and write to property access while keeping the logic, the column indices and the mappings unchanged.

Sibling DAOs are moving to `PagingEntity` and `CursorsEntity`, with `hasPrev`, `hasNext`, `cursors`, `next` and `prev`. I could follow them here, but this DAO still hands a `HolderState` to the `RepliesFeedEntity` constructor. Changing that type would mean changing the entity and its callers, which is a separate piece of work. One of the other DAOs also still imports `HolderState` and `LabelPair`, so keeping them here is consistent for now. I still need to check that `RepliesFeedEntity` and any converters agree with these property names.

The mappings are easy to swap by accident, and a test should pin them down: `hasPrev` maps to `visible`, `hasNext` to `enabled`, `next` to `title` and `prev` to `subtitle`. A round-trip test through insert and read should cover a null paging, a paging with a null label pair, a label pair where only one of title and subtitle is set, and each flag combination. It should also check that a stored non-zero value reads back as true.